The club processors announce server replies on the event bus with the generically named NetworkEvent2 type. The name tells listeners nothing about what the event carries. These notifications should use a clearly named response event so that listeners can tell they carry a request id and error code.

Once ClubDeleteProcessor has marked the audit record with state 4 and saved it, it posts "CLUB_DELETED" on EventBus2. The payload is a NetworkEvent2 built from the reply's RequestId and ErrorCode. Several other club processors post the same kind of payload for their own tags, including "MEMBER_OPT_UPDATE", "CLUB_INFO_UPDATE", "CLUB_SET_ADMIN", "CLUB_MEMBER_UPDATE", "USER_HAS_CLUB" and "LOSE_MEMBERSHIP". The class name NetworkEvent2 is unclear and does not say that it wraps a server response. The plan is to switch every poster to ResponseEvent from the same package, keeping the constructor arguments as they are.

In this file I change the import and the one construction site. The event tag and the order of events stay the same: the audit save still happens before the post. Any listener that casts to or checks for NetworkEvent2 has to move to ResponseEvent, and I still need to look for those in the files not covered here. ResponseEvent must accept the same argument shapes the posters use: a RequestId with an error code, an optional result, and in one caller a byte-string request id. A test should check that "CLUB_DELETED" delivers a ResponseEvent carrying the reply's request id and error code.